The FileProvider root cache is cleared before each test in the media chooser and image edit job tests, but stale roots are still left behind after a test finishes. Whatever test class runs next can then resolve URIs against storage that no longer exists. Each test should leave FileProvider clean for whatever runs after it.

Right now `freshFileRoots` runs only under `@Before`. It reaches into FileProvider's static `sCache` map through `ReflectionHelpers` and clears it. FileProvider holds on to the file roots from whichever test used it first. Since each test gets its own storage, a cached root can point at a directory that is already gone. Clearing the cache before each test protects the tests in this class. It does nothing for tests in other classes that run later in the same JVM and don't clear the cache themselves, because the last test here leaves its roots in `sCache`.

The smallest fix is to also put `@After` on the same method, so the cache is cleared both before and after each test. I prefer this to writing a separate teardown method because the clearing logic stays in one place. I'll also reword the comment slightly. The same change is needed in `ImageEditJobsTest`, so both classes get the `org.junit.After` import and the extra annotation. A good check is to run a FileProvider-using test from another class after these classes and confirm it resolves its own roots.